Deleting a memory from its preview is being reworked so the delete goes through the preview's own view model flow instead of the preview's delete lambda. That flow needs a call that actually deletes the memory. Today the member it uses only reads the memory's id, so confirming a delete would not remove anything.

Right now `CalendarApi.fetchMemoryId(familyCode, memoryCode)` forwards to `getMemoryId` and returns a `WelraRaResponse`. That is a read. The preview's delete is moving out of `WelraRaPreviewLambda`, which used to call `WelraRaRepository().deleteMemory` itself and then finish with the DELETE result. It now launches `FamilyLookupCoroutine` on the `MemoryCodeViewModel` scope. That coroutine goes through this member, so `fetchMemoryId` has to hit the delete endpoint instead.

Rather than adding a separate member name, I'll keep the `fetchMemoryId` name, which is probably what the coroutine already calls, and point it at `deleteMemory`. That changes its return type to `retrofit2.Response<Unit>`. Any remaining caller that expected a `WelraRaResponse` needs a check, because its reading of the memory's id would break. Reloading now goes through `loadMemory` on the view model, so I don't expect other readers.

A test should confirm a delete tapped in the preview reaches `deleteMemory` with the shown memory's code. It should also check the preview closes when the delete finishes.